Test cleanup is duplicated: each test class that uses the shared host rule tears down its own leftover activities and resets static ad timers. A class that forgets this leaks VPN state collectors and stale statics into later tests. The shared rule should leave every test clean by itself.

Right now VpnTest carries an @After that walks host.stack in reverse and destroys each activity, so their VPN state collectors stop. AdsTest has the same @After, plus a @Before that zeroes loadTime on NativeTabs.HomeTab and ListTab. AppHost.after() already clears other statics, such as ActivityTracker, ForegroundDispatcher's fields, the ad loader caches and the VpnManager jobs. The per-class teardown therefore sits beside the rule's own cleanup, and any new test class has to remember to copy it. I'll move the activity destruction into AppHost.after(), before the tracker is cleared. Each destroy() goes in runCatching so one activity that is already destroyed doesn't abort the rest of the reset. The NativeTabs loadTime reset moves there too. I'll also reset VpnDialog's private static isShowing by reflection, since it can otherwise persist across tests.

With that in place, VpnTest and AdsTest drop their own hooks and their unused After/Before imports. Separately, when an activity below comes back to the top, or when the app returns to the foreground, AppHost should call restart() rather than start() on it, which is closer to how a stopped activity returns on a device. A check worth having is that a VPN test running after an ads test, or the other way round, sees no stray events and no dialog still flagged as showing.